In the top products list, scrolling makes some product cards show the wrong thing. A card can keep its "view more" layout, lose its product image, or show a video overlay on an image product. Every card should show exactly what its own product needs, whatever position it is scrolled into.

This is a RecyclerView adapter, so view holders get reused. In onBindViewHolder, one branch hides product_image (and probably shows viewmoreLayout) for the "view more" item. The else branch, for a normal product, sets the flag and loads the media, but it never restores those visibilities. When a holder that once showed the "view more" cell gets recycled for a real product, it keeps a hidden image and a visible view-more layout. videoLayout has the same problem: it is set to VISIBLE when the first media type is not "image" but never set back to GONE. A recycled video holder then shows the video overlay on an image product.

The fix is to set every visibility explicitly in each branch. The else branch hides viewmoreLayout and shows product_image, and the image case adds an else that hides videoLayout. I'm not resetting at the top of onBindViewHolder because branch-local assignments keep each state self-contained.

One edge case I'm leaving alone: mediaUrl that is null or empty, where the existing code's safe-call chain covers null but not an empty list, on which get(0) throws. A test should bind a view-more item and then a product to the same holder, and bind a video product and then an image product, checking the visibilities each time.